Saving an accounts-payable entry fails when the account field (CONTA) is left blank in the form. The request errors out instead of being stored. A payable should be savable without choosing an account, with the account simply left unset.

Right now the controller checks request.getParameter("CONTA") != "", which compares references, not contents. For a blank field that comparison is almost always true, so Integer.parseInt("") runs and throws a NumberFormatException. Even if the check worked, the false branch yields null and then calls .intValue() on it, which would throw a NullPointerException. Neither path lets an empty account through.

I'll switch to !"".equals(...), so the comparison is by value and a null parameter doesn't blow up in that test. When the value is non-empty, I build new Conta(Integer.parseInt(...)); otherwise I pass new Conta() with no id, so setConta never gets null. I still need to check that Conta has a no-arg constructor and that persisting an unset Conta is accepted downstream. A null CONTA parameter still reaches parseInt and fails, just like today. A test should cover both a blank CONTA and a numeric one.